The analytics factory for own-account transfers holds and accepts its FifAnalytics source through a type named getExtra from package o, whose meaning is unclear. It should take a standard provider of FifAnalytics, the same kind dependency-injection wiring passes everywhere else. That way the factory is readable, and callers can hand it an ordinary provider without any odd adapter.

Right now OwnAccountTransferAnalyticsImpl_Factory keeps a getExtra<FifAnalytics> field. Its constructor and its static create method both take that same type. The class only stores the value and resolves it later to build the analytics implementation. The one problem is the declared type. getExtra is an unclear name, and it ties every caller to that wrapper rather than to the standard javax.inject.Provider contract. I will switch the field, the constructor parameter and create to Provider<FifAnalytics>, and import javax.inject.Provider instead of o.getExtra. I will not touch how the instance is built.

I could wrap or adapt a Provider into getExtra at the call sites. That would just move the odd type elsewhere. The sibling factories, such as ReportingModule_ProvidesAnalyticsFactory, FastTrackAnalyticsImpl_Factory and PaymentAnalytics_Factory, are moving to Provider together, so this one should match them. I still need to check every caller of create and of the constructor, probably generated component wiring, because they must now pass a Provider. I also need to check whether getExtra is still used anywhere after the sweep. A test should show that create with a stub Provider returns a factory whose get() builds the analytics from the FifAnalytics that stub supplies.